The in-app web view has three problems. Tapping an ordinary link leaves the progress bar spinning, because every navigation is treated as a redirect. A failed file download is swallowed with no record. Pressing Back on a page with no history can close the app outright instead of showing the close prompt first. Links should behave normally, download failures should be logged, and Back should act as a single press.

Right now the WebViewClient's request-based shouldOverrideUrlLoading sets webpageGetsRedirected to true for every navigation, tapped links included. The page-finish handling probably keys off that flag, so a normal link never hides the spinner. WebResourceRequest already reports isRedirect, so I set the flag from request?.isRedirect == true instead of adding my own heuristics. I keep calling super so the String overload still handles mailto and tel. The download listener calls subscribe() with no error handler, so a failing downloadFile goes nowhere useful. I pass an empty success callback and an error callback that logs through Timber with the exception first, "Download failed". The subscription stays in disposables so onDestroy can still dispose a pending one.

On KEYCODE_BACK with no history, the listener calls activity?.onBackPressed() and then returns false. That lets the key continue to the activity, which handles Back a second time and can skip past the close toast and finish. Returning true in both branches consumes the key after we have acted on it. A test should check three things. A download with an unsupported scheme logs "Download failed". A non-redirect request followed by page finish leaves the progress spinner GONE. Back pressed down and up on a page without history, with unconsumed keys forwarded to the activity, leaves the activity not finishing.